The queue of messages held while ConnectionManager is disconnected lives in a field named `hashMap`, which says nothing about what it holds. Anyone reading the publish and flush code has to rely on a comment to learn its purpose. Give it a name that says what it is, with no change in behaviour.

ConnectionManager keeps outgoing messages in a private LinkedHashMap keyed by "/$channelId" while disconnected. The map has one entry per channel, so a later message to the same channel replaces the earlier one. sendPendingMessages publishes each entry through mClient in insertion order and then clears the map. The only problem is the name: `hashMap` describes the storage type, not what is stored. I'll rename it to `pendingMessages`, which matches sendPendingMessages and makes the comment above the field nearly redundant.

I'm keeping the LinkedHashMap type and the replace-per-channel behaviour. Only the identifier changes. Switching to a list, or a name like `messageQueue`, would suggest every message is kept, which is wrong given the overwrite. The field is private, so the only references are its declaration, the put in the disconnected branch, and the size check, iteration and clear in sendPendingMessages. No other file needs changes. This is a pure rename, so no new test is required. Existing coverage of the flush-on-reconnect order, if there is any, should still pass unchanged.